The main screen's cards have no test for their own behaviour. Today the tests check only that the screen starts and that the auto switch starts or stops the service. Nothing checks that tapping a card opens its list screen, or that a card's add button stores the network the phone is on. For the auto on/off card, the current cell goes in too. A regression in either would slip through unnoticed. I want a test that starts the screen on a known Wi-Fi in a known cell and pins down both behaviours: navigation, the stored rows, and the "Added" toast.

Right now `start()` in MainActivityTest builds MainActivity from the launcher intent. It keeps the activity only in a local variable and hands back just the RecyclerView of cards. That works for the switch test, because it looks at preferences and at services started on the application. To check navigation I need `shadowOf(activity).getNextStartedActivity()`, so the test needs the activity itself. I'll keep it in an `mActivity` field that `start()` assigns. I prefer this to changing `start()` to return the activity. Every caller already expects the cards, and returning a pair would make the existing test clumsier for no gain.

The new test connects to "Home", sets the cell to 100, and starts the screen. It clicks card 0 and expects an AutoWiFiActivity to be started. It clicks card 1 and expects a BlockWiFiActivity. Each started activity is taken with getNextStartedActivity right after its click, so which activity each card starts is what gets checked. Then it clicks each card's `R.id.addButton`. For the auto card, `searchWiFiOnOffByCellId(100)` should give "100 true Home": the cell, the on flag and the SSID. For the block card, `searchBlocked` should give "Home true". The row strings follow the format that DBAdapterTest and ListActivityTest already use through `Devices.rows`.

Some edge cases matter. The cell has to be non-zero, because registerWiFiOnOff refuses cell 0, so I set it to 100 explicitly. The SSID must not be empty. The database starts empty in each Robolectric test, so "Home" can't collide with a stored name. That collision is the containment rule that would refuse it. I'll also check `ShadowToast.showedToast("Added")`, so the user-visible confirmation is pinned down and not just the stored row. The new ShadowToast import covers that.